Two browse-screen problems need covering. On the recommended-books list, a pull-down refresh that comes back with no recommended books should empty the list and show the no-data view, not keep the old rows. On search results, tapping the in-store button clears the filters, and it should also reset a chosen sort so the first tab reads "排序" again.

The existing recommended-list test only checks the first load: one book shown, the no-data view gone, and the first row opening book "1". The refresh path is never tested. My guess is the adapter appends or keeps its rows when a refresh comes back empty, and the rl_nodata view is only set on the first load. To test it, I set is_recom to "0" on every row of the books table in the fake server. Then I send an ACTION_DOWN and an ACTION_UP further down the screen straight to the MaterialRefreshLayout, which starts a real pull-down, and call settle. After that, rl_nodata should be VISIBLE and rows should be 0. Checking both matters: hiding the rows without showing the empty view is still wrong, and so is the reverse.

In filtersCombineAndInStoreClearsThem, the in-store reset already restores the row count, the visibility of iv_in_storehouse and the filter tab colour. It never looks at sort. So I pick "最新上架" from tab 0 before the filters are applied. At the end I read the first child of expandtab_view and check its label is back to "排序". The fix probably belongs wherever the in-store action resets filter state. It should reset both the sort selection and the tab text, because a label that still shows a sort that no longer applies is the bug.